When the main data file fails to download but a control file exists, the loader still downloads the control file, and a success there hides the earlier failure. Separately, the Content-Range header is never found on ranged responses. Failures should be reported, and the header should be read.

In the download step, `downloadAndRetry` for `inputFile` returns an `LPError` into `e`. Whenever `controlFile` is non-null, `e` is then reassigned from the control file download. So a failed input download followed by a successful control download leaves `e` null, and the caller probably treats the pair as complete. I only fetch the control file when `e` is null. That way the first error is kept, and no pointless request goes out. If both downloads succeed, or there is no control file, the behaviour is the same as now. A test should fail the input download, let the control download succeed, and check that the error is still returned and the control download is never attempted.

In the ranged response handling, the code looks up "Content-Range" through `headers().toMultimap().get(...)`. The multimap probably stores header names in lowercase, so this lookup misses, `headers` comes back null, and `xorStr` stays empty. `values("Content-Range")` matches names without regard to case and returns an empty list, never null, so the existing null-or-empty check still works. A test should supply a response with a Content-Range header and check that the header value is read.